The renvenix provider classes hold activity providers behind a project-local provider type, imported from several differently named packages across files. That keeps them apart from the standard injection provider type the wiring expects. They should take and store the standard javax.inject provider, consistently across the codebase.

Right now RestrictionIdProvider for the group activity imports Provider2 from the providers package. It keeps a Provider2<RenveNixGroupActivity> in activityProvider and takes one in its constructor. Sibling classes pull the same idea from inject, injection or app.inject. The spec-package classes use the unclear types ac.throws_ and db.protected_. So the "same" provider is really several unrelated types, and passing one where another is expected is fragile. I'll standardize on javax.inject.Provider. Its single get() should cover what the class does with the field, though get() needs a quick check.

For this file I only swap the import, the field type and the constructor parameter. The class still implements MapProvider and still imports Preconditions. Sibling classes need the same switch. Construction sites that pass an instance, such as through InstanceProvider, probably need checking so that the argument type really fits Provider. A compile over the whole module and a small test are meant to confirm the swap. The test builds RestrictionIdProvider with a javax Provider returning a stub activity and checks that get() returns the extra read from that activity.